The frame callback that drives infinite transitions (its kind 6 branch) is written against a transition-group type and field names that no longer match the object that `rememberInfiniteTransition` hands out. Screens such as the "fm_equalizer" bars therefore cannot drive their repeating animations through it. The callback needs to work with the actual transition object and its per-animation entries. Its frame behaviour must stay exactly the same: restart on the first frame or when the duration scale changes, jump to targets at zero scale, stretch play time by the scale, and report running while any entry is unfinished.

Today the kind 6 constructor of `MultiActionCallback` takes an `InfiniteAnimationGroup` as its second argument, and the invoke branch casts `secondary` back to that type. From it the branch reads `startTimeNanos`, iterates an `ObjectVector` called `animations`, and writes `runningState`. Each element is cast to `FloatAnimationState`. The branch touches that entry's `needsReset`, `finished`, `startTimeNanos`, `animation` (for `targetValue`, `valueAt` and `isFinishedAt`), `valueState`, and `transition.pendingState`.

The problem is that the object callers build this callback from has a different type. At the call site, `rememberInfiniteTransition` is being typed as `VisibilityTracker`, so the callback has to accept that type and read the fields that type and its entries actually carry. The group's start time is `startTime`, its list is a `MutableVector` named `animations`, and its running flag is `running`. On each entry, the restart flag is `isAnimating`, the finished flag is `isDirty`, the spec is `animationSpec`, the per-entry start is `startTime`, and the pending flag lives at `owner.refreshRequested`. Several of these names read oddly for what they hold. `isAnimating` is set true to mean "take the next play time as your start," and `isDirty` means "finished." Why they are named this way is unclear to me, but the logic depends only on where each value lives, not on the name.

I could wrap the tracker in an adapter that exposes the old field names. But the callback writes state back: it sets the group's start time, clears and sets per-entry flags, and records each entry's start. An adapter would have to forward every one of those writes, or the tracker and the adapter would drift apart. Pointing the callback straight at the real type keeps one source of truth and leaves the control flow untouched.

The behaviour I must preserve has a few sharp edges. `Long.MIN_VALUE` is the "never started" sentinel for the group start time. When it is seen, or when `durationScale.value` differs from `AnimatorKt.durationScale` of the scope's context, every entry gets flagged and the stored scale is refreshed. A scale of exactly 0 takes a separate path. Each entry's `valueState` is set to the spec's `targetValue` and the entry stays flagged, and `running` is not written on that path. Otherwise play time is the elapsed nanoseconds divided by the scale, truncated to a long. Entries already marked finished skip the update. The running flag is set to the negation of "all finished," so an empty vector yields false.

Beyond this file, every place that constructs the kind 6 callback has to pass the tracker rather than the old group type. `ForYouContentKt` already needs its local `transition` retyped, and other constructors probably need a look too. I also need to confirm that `MutableVector` exposes `content` and `size` the way the loops use them, and that the entry's `owner` is a real reference to the tracker, with `refreshRequested` being a mutable state.

A test should drive the callback with a tracker holding a couple of float entries. On the first frame the group start time should be set and every entry should start at elapsed time 0. With scale 0.5, an elapsed 2,000,000,000 ns should sample at 4,000,000,000 ns. At scale 0, values should snap to their targets. `running` should be true while any entry is unfinished and false once all are, or when the vector is empty. Finished entries should not be resampled, and a change in duration scale should restart everything.